The parameter names across the web-auth code mislead readers. In the proxy fragment, the second argument of `finishAuth` is called `code`. The Tableau fragment calls the same value `cookies`, and the callback interface has names like `context2`. The names should say what each value holds, so that the auth completion flow is easier to follow and less likely to be misused.

In ProxyWebAuthFragment, `finishAuth(effectiveUrl, code, error)` logs the login type first. If `error` is non-null, it logs completion and passes `code` and the error to `onAuthCompletionReceived`. Otherwise it logs success and passes `code` alone. Nothing in the method reads `code` as an auth code; it only forwards it. TableauWebAuthFragment forwards the same slot under the name `cookies`. So the name differs depending on which subclass you read, and I probably should settle on `siteName` for this override and the Tableau one. I still need to confirm that against the abstract declaration in BaseWebAuthFragment and the listener.

This is a pure rename, so behavior stays the same. Both the error branch and the success branch keep the same overload calls and the same logging order. I'm not adding a wrapper type or changing the signature shape, because callers and the listener already pass a nullable String in that position. Alongside this, `context2` becomes `hostContext` in WebAuthCallbacks, BaseWebAuthFragment and WebAuthWebViewClient. The `handleBackPressed` parameter and the base64 HTML variable get clearer names too. Existing tests should still pass unchanged. A test worth pinning down is that the listener receives the same second argument on both the error path and the success path.